The worker that sends the CleverTap attribution ID to Branch calls library methods by short, meaningless names: Branch.m(), branch.e(...) and Result.c(). These names say nothing about what they do. The worker should use the libraries' real public API names so it is readable, maintainable and compiles against the published SDKs.

Today the worker gets the advertising ID and strips non-alphanumerics from it. It prefixes "__g" and hands the result to Branch under the key "$clevertap_attribution_id". It then sets IS_CLEVERTAP_ID_UPDATED_FOR_BRANCH and tracks USER_ANALYTICS_INITIALISED. It does this through Branch.m(), branch.e(key, value) and ListenableWorker.Result.c(), names that tell a reader nothing. The same kind of rename is happening across the project. The app class now extends BranchApp and holds Branch, CleverTapAPI and JobManager fields. EventBus calls become post, and LiveData calls become setValue and getValue. So I map these calls the same way: Branch.getInstance(), setRequestMetadata, and Result.success().

The behaviour has to stay identical. The key string, the "__g" prefix, the regex, the preference flag and the analytics event stay as they are. The worker still returns the same result whether or not the ID was sent, and failures are only printed. The one risk is a wrong mapping, especially Result.c() meaning success rather than failure or retry, and e being the metadata setter. I should check both against the WorkManager and Branch SDK versions. A test should check that the worker returns success, and that with a known AAID Branch gets the metadata "__g" plus the stripped ID.